The search screen's tests check the activity's own backing list instead of what the user actually sees. They could pass even if the hot-word row or the recommended book rows never reached the screen. They are also unreliable: a filter tapped while the pull-to-refresh layout is still settling from the previous load can be silently ignored.

The tests should assert on the rendered list: the hot words in the hot-word row, and the recommended book names, in order. They should only interact with the screen once it has come to rest.

Right now `open()` in the search test waits until `activity.items` has more than two entries and the second entry's `getDajiaSearchBeanList()` is non-null. The assertions then read that same model. The hot words come from `items.get(1)`, the recommendation count is `items.size() - 2`, and the filter test checks `items.get(2).getYouLikeBean().getBook_name()`.

None of that proves anything was drawn. A broken binding, a wrong view id, or an adapter that is never notified would all leave these tests green. I want the tests to describe the screen, so they should go through `activity.recyclerView` and the views it produces.

The list has a fixed shape. Row 0 is the title with the filter controls, row 1 holds the hot words in a nested RecyclerView with id `dajia_rv`, and rows from 2 onward are recommended books with their name in `tv_name_1`. So I'll add two small helpers.

- The first takes row 1 via `Stand.row`, finds `dajia_rv`, and returns its adapter as a `BaseQuickAdapter`. Its `getData()` gives the words in display order.
- The second walks positions 2 up to the outer adapter's item count and collects each row's `tv_name_1` text.

With these, the hot-word assertion compares the same five words, in the same order, against what the nested list shows. The counts of 9 for a guest and 7 for a logged-in user become the size of the shown names. The filter test can assert the whole shown list equals just "星海归途", which is stronger than checking one position. The `hot_words` preference assertion stays as it is.

The second problem is timing. The screen sits inside a SmartRefreshLayout, and a refresh asked for while that layout is still moving is ignored. In the filter test I tap "完结", wait for five books, then immediately tap "玄幻". If the layout is still finishing the previous refresh, that second request is probably dropped and the wait for one book times out. `Stand.loadMore` already waits for `RefreshState.None` before pulling, so I'll pull that wait out into a shared `idle(layout)` helper and have `loadMore` call it.

In this test I'll call `idle(activity.refreshLayout)` in two places:
- at the end of `open()`, so every test starts from a still screen;
- after each filter result lands, before the next tap.

The waits themselves switch from `items.size()` to the recycler adapter's item count, so they track the same thing the assertions read.

The category list and search list tests share this pattern of chained filter taps, so they should get the same idle calls after their initial load and between filters. Those I'll go through separately.

One edge case is row rendering. `row` has to lay out the requested position, so a small viewport could matter if rows beyond the visible area aren't produced. I'll check that `row` binds off-screen positions, or that the recommended lists here are short enough to fit.

Another is the hot-word row appearing before its nested adapter is filled. That is why `open()` waits for both conditions: the outer count above two and the nested count above zero.